When the NBT reader hits the decompressed-size cap, the bounded stream helper decides what gets thrown, and callers can only supply the message. Callers should choose the failure themselves. Here it must stay an IOException naming the limit, distinct from the truncation error.

Right now the gzip reader wraps the stream in BoundedInputStream capped at MAX_DECOMPRESSED. It passes a limitExceeded lambda that only returns the message text, so the helper owns the exception. The helper's contract is moving to a callback that raises the failure itself. I'll have the call site throw IOException("Decompressed NBT exceeds $MAX_DECOMPRESSED bytes") directly, with the wording unchanged. IOException is already used in this file's catch block, so no new import is needed. Every other BoundedInputStream caller still needs a look, because each one has to move to the new parameter.

One edge matters. The surrounding try catches EOFException and rewrites it as "${file.fileName} is truncated". The overflow must therefore be a plain IOException and not an EOFException, or an oversized file would be reported as truncated. A test should feed a small gzip that expands past the cap and assert an IOException carrying the "exceeds" message, not the truncation one. A second test should check that a genuinely truncated gzip still reports as truncated.